Closing Compose layout groups currently goes through a generic bit-utilities helper. It is imported from more than one package across the UI files, and one file calls it under a different name. Readers cannot easily tell that these calls close the groups opened by rows, columns and badges. I want one clearly named, layout-focused helper used the same way everywhere, with unchanged behaviour.

In ServiceStatusContent, the service-status lambda closes its layout groups with BitUtils.endGroups(composer, false, true, false, false) after the detail text. After the optional-button branch it makes a second call with the flags false, false, true, false, followed by composer.u(false). The helper lives in a utility class whose name suggests bit twiddling, not group bookkeeping. Other UI files import it from app.util or from plain util. CardContentLambda calls it endNode instead of endGroups. That inconsistency is the real problem: the call sites all do the same job but look unrelated.

I'm moving the call sites to one LayoutGroups.endGroups in app.groups. The package name puts the helper beside the group-balancing logic it serves. Keeping a BitUtils alias would leave two names for one operation. Each flag pattern must stay exactly as it is, because the two patterns differ on purpose. The comments already warn that the second call must stay next to the following composer.u(false). Each endGroups call site changes only its import and receiver. The remaining files that still reference BitUtils or endNode probably need the same update. A test should compose these screens and check that every start is matched by an end, on both the button-shown and button-hidden paths.